After a match on a phone, the results panel runs past the right edge of the screen. The loot chest and its "Collect Loot" button can only be reached by scrolling the panel sideways. The results, chest included, should fit on the screen so a player can tap "Collect Loot" directly.

Right now the lobby wraps `rewardView` in a `ScrollPane` that scrolls horizontally only. That pane is added to `cardsTable` with `growX` and a `minHeight` of `Value.prefHeight`, so it does not collapse vertically. The pane exists only because the panel is wider than a phone screen. It hides the overflow instead of fixing it, and the chest test has to call `collectLootButton.toggle()` in code because the button sits past a 1280-pixel screen's right edge. The real fix is to make the results panel lay out within the screen width. That probably means reworking the layout inside the reward view itself, which still needs doing there.

Once the panel fits, the scroll pane is no longer needed. I'll add `rewardView` straight into `cardsTable` as its own row above `deckContainer` and drop the now-unused `Value` import. When the panel is hidden it should still take no height, and the table's normal preferred sizing should give that without the `minHeight` workaround. The chest test should tap "Collect Loot" by its visible text on a phone-sized screen, which proves the button is on screen.